Drawing calls in the game core pass a bare `3` as the anchor/alignment argument when painting the about screen and the panel labels. A reader can't tell that this means "centred both ways". These calls should state the centring intent plainly, so the layout code is easier to read and maintain, with no visible change on screen.

In `GameCore`, the about view is painted with `about.paintAt(..., 3)`. Each panel label goes through `DrawUtil.drawAlignedString(..., 0, 3)`. That final `3` is an anchor mask, and under the MIDP `Graphics` constants it is `HCENTER` combined with `VCENTER`. Other call sites in the project use the same bare numbers: 3 elsewhere, and 40, 36, 17 and 0x21 for bottom/right, bottom/left, top/hcenter and bottom/hcenter. So I'm spelling each one as the named `Graphics` flags OR'd together rather than inventing local constants. That matches the platform API that `paintAt` and `drawAlignedString` already feed into.

The flags combine to the same integer, so behaviour should stay identical. The about screen should still centre within `screenWidth` by `screenHeight`, and labels should still centre within `panelWidth` by `h`. The `Graphics` class needs to be imported wherever it isn't already, probably including here. A quick check should confirm the about screen and the panel render exactly as before.